The asset list's reload coroutine still targets the old dashboard view model. The screen now runs on the asset view model, which carries its own loading, error, filtering and paging state. A reload must act on that same view model, or the list and its counts will not refresh from the source the screen reads.

Today AssetReloadContinuation holds a DashboardViewModel. Its m method calls getClass on it, which throws NullPointerException if it is null. It then launches a ProfileLoadCoroutine in that view model's scope and returns unit at once, without waiting. The asset list screen and the other callers now hold an AssetViewModel, which exposes loading, error, filteredAssets, activeAssetCount and related flows. So the continuation's field, constructor parameter and local variable have to take AssetViewModel.

ProfileLoadCoroutine probably now takes only the view model, with no trailing null argument. PhotoCacheClearer loses its trailing null the same way, so I drop the null here to match. I still need to check that ProfileLoadCoroutine's constructor agrees. Also, whoever builds this continuation must pass the new type. I keep the null check and the fire-and-forget launch as they are, and I keep the local name unchanged to stay small. A test should show that running m launches the load on the given AssetViewModel's scope and returns unit right away, and that a null view model still fails before any coroutine is created.